The forecast panel has no test. I want one that checks that, for the station's place, the panel shows seven days. It should check that each day's minimum is not above its maximum, that dry days hide precipitation and wet days show it in the chosen unit, and that switching the temperature unit converts the values shown. That test has to pick a unit through the real preferences screen, the same way the units test already does. Duplicating that fiddly sequence in each test would be fragile.

Today UnitsTest has a private static helper, choose. It clicks the menu button, fires the unit-preferences item through ShadowPopupMenu, and starts the next activity with AppStart.start. It then finds the ListPreference inside the preferences fragment, runs its change listener, and sets the value only if the listener accepts it. Finally it walks both activity controllers through pause, stop, restart and resume, destroys the preferences activity, and idles for a second so the main screen redraws in the new unit. The new ForecastPanelTest needs exactly this sequence so it can switch to celsius and compare the first day's minimum against the Fahrenheit value it read before.

I will move the helper as it is into AppStart, next to start and idle, as chooseUnit. AppStart already serves as the shared place for driving the app in tests. Sharing the helper is better than copying it, because the order of lifecycle calls matters and two copies could drift apart. AppStart gains imports for ListPreference, PreferenceFragment, PopupMenu and ShadowPopupMenu. The UnitsTest helper calls become AppStart.chooseUnit, and that file drops those imports and its shadowOf import. Nothing in the behaviour changes, so UnitsTest should still pass unchanged in meaning. In the forecast test I will allow about one degree of tolerance on the conversion, since the forecast degrees are parsed as whole numbers.